The carousel scroll listener in the login screen imports the library's `CarouselOnScrollListener` under the local alias `OnScrollListener`. That name reads like RecyclerView's own scroll listener, which is confusing. The class should plainly say which interface it implements, and its behaviour should stay the same.

Right now `CarouselScrollListener` takes a `CarouselAdapter` and implements the whynotimagecarousel `CarouselOnScrollListener`. It gets that interface through an import alias, `OnScrollListener`. The file also imports `androidx.recyclerview.widget.RecyclerView`, and `RecyclerView.OnScrollListener` is a well-known type. So a reader could easily think the class extends RecyclerView's listener. The `onScrollStateChanged` override, with its `pos` and `item` parameters, fits only the carousel interface. The alias adds nothing, because no other `CarouselOnScrollListener` name clashes in this file.

I'll drop the alias, import the interface by its real name, and use that name in the supertype. I won't rename our class to dodge any clash, because its name is probably used where the listener gets attached. Dropping the alias is the smaller and clearer fix. Nothing changes at compile time or at runtime. The override bodies stay the same and the `RecyclerView` import is still needed. A build check is enough, and no new test is called for.